The StageState field named unusedTimer is misleading. It is not unused and it is not a timer. It counts the grenades (type-6 projectiles) currently in flight, which caps throws at two. The name should say what it does so the throw limit and its bookkeeping are easy to follow and keep correct.

In this class, setAction decrements player2.unusedTimer in two places. The first is when a type-6 actor in state 0 is removed via type 0. The second is the branch that re-inits a type-6 actor to 7/31. Elsewhere the same field is incremented after a successful launchProjectile(6, …) along with a bombCount decrement, and throwing is gated on it being below 2. It is also zeroed in initProjectiles and at stage reset. So it is an in-flight grenade counter, and the name plus the comment above the type-0 branch hide that. I'm renaming it to grenadesInFlight rather than adding a separate counter, since one field already tracks it exactly.

This is a pure rename, so behaviour must not change. Every read and write of the field has to move together, including the throw checks in the player and controller code and the resets in the canvas, or the build breaks. I'll also update the comment here to name the new field. Any test should pin down that a third throw is refused while two grenades are live, and that removing or converting a grenade frees a slot again.